The search screen's submit listener no longer fits the code around it. It refers to a search field binding name that no longer exists. It writes history through an unclear `j(...)` call. It navigates through an older `navController()` helper, and it insists on a concrete `ViewModelLazy` type for the view model. The other search helpers are moving to the current binding names, the standard navigation API and a plain `Lazy` view model. This listener should do the same, so the search screen builds and submits queries consistently.

Right now `SearchSubmitListener` handles `IME_ACTION_SEARCH`. It reads `binding.searchEditText`, and when that text is non-empty it hides the keyboard, commits the new search list, and refreshes history by calling `mutableHistory.j(...)`, a method whose meaning is unclear. It then calls `navigateToMasaSearch(fragment.navController(), searchText)`. The other search handlers now use `editTextSearch` on `SearchBinding`. `SearchViewModel` now exposes `mutableHistory` publicly. The history handler calls `fragment.findNavController().navigateToMasaSearch(query)` as an extension. So this file is the one still written against the old names.

My plan is to rename the field access in both places it appears: reading the text and getting the window token for `hideSoftInputFromWindow`. I will set `mutableHistory.value` directly, as `SearchHistoryDeleteHandler` already does. That is synchronous, which suits a main-thread editor callback better than posting would. For navigation I will import `androidx.navigation.fragment.findNavController`. I will widen the constructor parameter to `Lazy<SearchViewModel>` so it matches `SearchQueryWatcher` and the fragment can pass any lazy delegate. That also means dropping the `ViewModelLazy` import.

Behaviour should not change. The listener still returns true for every action. It still does nothing when the text is empty, and it still skips hiding the keyboard when the fragment has no context. History is still re-read from preferences. A test should check that an empty query neither navigates nor touches history. For a non-empty query it should check that history equals the stored search list, falling back to an empty list when that is null, and that navigation receives the exact text.